The tenant identifier upgrade code has small readability issues. The TO_CONVERTER transform names its parameter a bare `x`, and the identifier conversion assigns a RawObject to a local variable only to return it on the next line. Tidy both with no change in behaviour, so the upgrade logic is easier to read and review.

TO_CONVERTER is an anonymous Transform from EntityVersion to Mutation. It builds a TenantEntityConverter from the input's entityType and version, but it calls that input `x`, which says nothing about what it holds. I'll rename it to `entityVersion`. The name is local to the method, so nothing outside it depends on it. The converter that builds the new identifier fills modifiedValues, including "entityId" from id.entityId(). It then stores a new RawObject(rawType, modifiedValues, null) in a local `identifier` and immediately returns it. Returning the expression directly removes a redundant variable. I'll keep the comment that explains why no superclass object is passed, because the null argument still needs that explanation.

Both edits are purely cosmetic. The constructor arguments, their order and the returned objects stay exactly the same. No new tests are needed. The existing upgrade tests, if any cover this path, should pass unchanged, and that is the check I'd rely on.